The item details pager screen no longer matches the reworked pager view model and the shared fragment base class. The properties, intent entry point, action fields and binding hook it relies on have been renamed or reshaped, so the screen no longer builds. The profile it tags tabs with now carries a different identifier. Please bring the pager fragment in line with the current view model API so it builds again. Loading, tab setup, dialogs, toolbar titles, tab analytics and motion-state restore should all behave as before, with tab tagging driven by the profile's new identifier.

The pager fragment talks to its view model through a set of flows and calls that have since been renamed or reworked. At start it pushes the navigation args into itemDetailsParamsFlow. It collects dialogEvents and shows each one only if the activity has window focus. It forwards urlEventsFlow into the toolbar title. In onBound it watches itemDetailsStateFlow to re-post a FetchItemDetails, built with urlLink and pagerTitle, through onIntent, and builds the pager from dialogStateFlow. It reports tab selection through onTabTextChanged, reads profileFlow and its npi for analytics, and stores and restores MotionLayout state through tabIndexFlow, minScrollOffsetFlow and ctaLabelFlow. None of these names match what the view model exposes now.

The view model now exposes itemDetailsState as a MutableStateFlow of DetailsState starting at DetailsLoading, which is what the fragment's when on DetailsState already expects. Intents now go through handleViewIntents, and FetchItemDetails takes urlField and facet, which matches the argument names the fragment already reads from. The base fragment's hook is now onBindingCreated; the provider about fragment is moving to the same override, so I do that here too. The remaining members map one-to-one: itemDetailsParams, dialogRequests, actionMessages, pages, onTabSelected, profileData, toolbarVisibility, tabsMinVisibility and tabsVisibility.

I could add the old names back to the view model as aliases, but that leaves two names for each flow. The sibling fragments (provider about, location about, patient details) are already moving to the new names, so I only rename here. The behaviour around each call stays as it is. Dialogs are still dropped when there is no window focus. Only anchor-mapped tabs get tagged. The -1 check still means no motion state has been recorded. The transition duration is still set once before transitionToState and once after, from two separate flows.

The one real semantic change is the profile identifier. Tagging used npi, which was nullable, so the collectLatest pass did nothing when npi was missing. The profile now provides locationType, and I read it with a plain let, which suggests it is non-nullable; I should confirm that on the profile type. If it is, every non-null profile triggers a tagging pass, and the comment should drop the "or its npi is null" clause. In the tab-selected listener the analytics value also comes from locationType. The local variable is still called npi there, and the comment says it may be null and is passed through unchanged. That still holds, because profile itself can be null.

I still need to check that the renamed flows keep the same types and initial values. toolbarVisibility must still be an Int state flow that starts at -1, and both duration flows must hold Ints that setTransitionDuration accepts. pages must still emit the nullable host that ItemDetailsPagerAdapter takes. Any other callers of the old names, such as the location about fragment and ProviderAboutFragment's Retry on destroy, need the same renames, and the nav graph id used for the back stack entry elsewhere has to line up.

A test should check these things. A DetailsLoading state sends FetchItemDetails with urlField and facet taken from the args, falling back to empty strings. Selecting a tab calls onTabSelected with its text. A profile change re-tags every anchored tab using locationType, and a null profile tags nothing. The motion state is restored only when toolbarVisibility is not -1. A dialog request that arrives without window focus is not shown.